The checkout delivery-points map content composable types its delivery-point list with an unclear type, b_2, imported from rq. Elsewhere the same state holds an immutable list. The parameter should use a clear immutable list type that matches the screen state, so the code reads plainly and stays consistent.

Right now CheckoutDeliveryPointsMapContent takes deliveryPoints as b_2<DeliveryPointModel>, imported from rq. The name tells the reader nothing. The state class that feeds this screen, CheckoutDeliveryPointsMapScreenState, is moving its deliveryPoints field from PropertyList to kotlinx.collections.immutable's ImmutableList. Other checkout screens and components are moving from b_2 to ImmutableList in the same way. If this composable kept the old type, its signature would not match the state it receives.

The fix is to type the parameter as ImmutableList<DeliveryPointModel>, import it, and drop the rq.b_2 import. I prefer ImmutableList over a plain List because it keeps the parameter immutable, which probably matters for Compose stability. Callers that pass state.deliveryPoints should compile unchanged once the state field switches. I still need to check any other call sites and previews that build this list some other way. The check is mainly that it compiles. A test could also confirm that the map renders the passed points.